The test for sending logs from the dialer menu only checks that the mail body is not null. That says nothing about whether the body really carries useful diagnostics. The test should confirm that the mail text includes the package version and the app's actual log output, such as the warning about an ignored register call. Otherwise a regression in log collection could go unnoticed.

Today sendLogsFromTheDialerMenuShowsProgressThenOpensAMailToTheSupportAddresses opens DialerActivity and clicks menu item 7. It then checks that the ACTION_SEND intent has the support addresses from R.array.log_send_emails and the subject "Log". For the body it only calls assertNotNull on EXTRA_TEXT, so an empty or header-only body still passes. I want the test to pin down the real content: the text should contain "Package version: 1.0" and a concrete log line.

To get a log line I can rely on, I put the fake process into the registered state with process.registered() before the activity is built. The dialer's own register call should then log "W/Vippie: SipManager - register call ignored, already registered". That gives a warning-level line produced by real app code, rather than one written by the test, so it shows that logcat output reaches the mail. I use contains rather than an exact match because the body probably holds other lines and timestamps. I also pass the text as the assertion message so a failure prints what the body actually held. Whether the Robolectric log capture really feeds the body this way still needs a check against the log-sending code.